Several screen test classes each keep their own private copy of the same helper. It lays the host out until a condition is reached, through MessagesTest.until, and then asserts that the condition holds. The copies differ only in their comments, and a Kotlin test has one more. MessagesTest also keeps its own private text-search walker that duplicates a shared one. I want one shared helper that waits and then fails when the state is not reached, used by all these tests, so they keep the same behaviour and a later fix lands in one place.

At present MusicTest, NoticesMoreTest and NotificationsTest each define a private static until(ComposeHostView, BooleanSupplier). Each one calls MessagesTest.until(host, reached) and then assertTrue(reached.getAsBoolean()). FeedCreateTest in Kotlin has the same helper taking a lambda. The bodies are identical, and only the comments drift: one says "for at most 20 s", another says "(or the screen's)". MessagesTest.until only waits and lays out. It does not fail on its own, which is why every caller added the assertion. Four copies of the same two lines means any change to the failure behaviour has to be made four times, and the comments can already disagree.

The fix I want is a single package-private static helper next to until in MessagesTest. It runs until and then asserts. MessagesTest is the natural home because until already lives there and every copy delegates to it. I'm calling it assertUntil, so that at each call site it is clear the call fails rather than only waiting. Keeping the name until would clash with the static method it wraps. I'm also leaving MessagesTest.until itself unchanged rather than making it assert. Other callers may rely on it waiting without failing, for example waiting and then checking something else with a better message. That still needs a look across the project before anyone changes it, so the asserting form stays separate.

In MusicTest every until call becomes assertUntil, and the private helper is deleted. The calls are the wait for the search-results header to disappear or appear in order, the playlist creation, the chip positions, the track count and the red cover pixel check. It gets a static import of MessagesTest.assertUntil next to the other static imports. The same goes for NoticesMoreTest and NotificationsTest. Those files probably import assertTrue statically for the removed helper, so I need to check whether they still use it anywhere before dropping the import. In FeedCreateTest the assertTrue import is no longer used and goes. Kotlin calls the Java method with a trailing lambda, assertUntil(host) { … }, which SAM-converts to BooleanSupplier.

While cleaning up duplicates in MessagesTest, its private all(LayoutNode, String, List) walker is redundant too. MainScreenTest.findAll does the same job, so the multi-chat test calls that and the local copy goes. In FeedCreateTest the inline recursive view search for the dialog's Store can use PhotosTest.dialogHost instead. I should confirm both shared helpers match the removed ones: findAll must collect every node whose TextElement text equals the string, in tree order, since the test taps the last "Multi-Chat starten". dialogHost must return the first Store found depth-first.

One edge case is the double evaluation of the condition. Both until and the final assert call the supplier. Some suppliers call findText repeatedly and cast positionInRoot, and they could throw if a node vanishes between checks. That was equally true before, so behaviour does not change. Another is that checked InterruptedException still propagates from the Java callers, and their methods already declare throws.

No new test is needed. The existing tests themselves pin this down: they must still pass, and a condition that is never reached must still fail with an assertion error rather than passing silently. I'll run the four test classes plus MessagesTest, and briefly make one condition impossible to confirm assertUntil fails.